In the task register screen's tab setup, the two fragments built for the first two tabs are held in variables named only by number (fg1, fg2). This makes it harder to tell which tab each one fills. The names should say what each fragment is, with no change in behaviour.

Right now the method builds a Bundle with "type" set to 2 and creates a TaskAllFragment and a TaskCancelFragment. It gives both the same bundle through setArguments and adds them to the adapter, followed by AuditFragment.newInstance(). The locals are fg1 and fg2. The comment above already explains that the shared bundle goes to both the first and second fragment, but the numbered names make the reader check types to see which is which. I'm renaming them to allFragment and cancelFragment after their classes. I'm keeping them as locals rather than inlining the calls, because each fragment needs setArguments before addFragment.

This is a rename only. The order of creation, the shared bundle and the order of addFragment calls all stay as they are, so the tab order and arguments don't change. The same kind of cleanup of numbered locals, such as item2, bean2, inputItem2 and adapter2, goes into the sibling task activities. No new test is needed. A check that the tabs still load in the same order with type 2 on the first two would cover it.